The interstitial ad helper class exposes methods and fields whose names say nothing about what they do: the show call, the load call, the lookup for the last placement shown, the per-placement shown and click counters, the flag for whether ads are on, and the setup and sync entry points. Anyone reading the callers or the ad tests has to open the implementation to learn what each call means. I want these public members renamed to describe their behaviour. Every caller and test should be updated to match, and nothing should change at runtime, including the stored preference data.

Today the ad tests drive the helper through calls like `authorized.diablo`, `authorized.trumpet`, `authorized.breakfasts` and `authorized.erected`. From the tests and the class's own comments I can work out their roles. `trumpet` picks the first of three placements that has an ad id and is under its daily shown cap and daily click cap, then starts loading it. `diablo` shows an interstitial. `breakfasts` returns the placement that was last chosen. `erected` returns how many times a placement has been shown today. The `depression` flag gates whether any placement is chosen at all, `getFunkyCount` reads the click count, and `pedestal` and `suman` are the sync and init entry points. None of those names tells a reader any of this, which is the whole problem.

I'm going to rename them to describe what they do. `trumpet` becomes `loadInterstitial`, `diablo` becomes `showInterstitial`, `breakfasts` becomes `getLastPlacement`, `erected` becomes `getShownCount` and `getFunkyCount` becomes `getClickCount`. The fields `depression` and `convention` become `adsEnabled` and `admobInterstitial`. `pedestal` becomes `syncConfig`, and `suman` becomes `init`, with the doc comment that says it must run first updated to the new name. I considered keeping the old names as deprecated forwarding wrappers. I decided against it because the public fields can't really be aliased: ReviewTest assigns `authorized.depression = false` directly, so a second field would drift out of sync. Wrappers would also leave the meaningless names in place for readers to stumble on. A clean rename across all call sites is simpler and leaves one name per concept.

What must not change is anything persisted or observable. The preference keys the tests poke, "sharang" plus the day plus the placement for shown counts, "funky" plus the day plus the placement for clicks, and "rolledone", are stored data. Renaming the key strings would orphan counts that users already have on disk, so the keys stay exactly as they are even though they are just as opaque. The "amusingstriking" preferences file name stays too. The `hindi` activity type and the `authorized` class name are outside this pass, and I'll leave them alone.

The ripple is mostly mechanical but spread out. ReviewActivity calls `trumpet` in more than one place, reads `depression` into its local `cdm`, and calls `erected` for its short-day rotation. Its comments mention `trumpet`, `erected` and `depression` by name, so those need rewording as well. SyncTest asserts on `erected`. ReviewTest writes `depression` and asserts on `breakfasts`. There are probably other callers of `pedestal` and `suman` in the app's startup path that I still need to find with a project-wide search, since a missed call site will simply fail to compile.

In this test file I'll also rename the private helper that wraps the show call and then runs `App.idle()`, from `diablo` to `showInterstitial`. That way the test reads the same as the production API. The helper keeps its shape: it passes "one", "two" and "three" as the keys with a null third config and returns the result.

For testing, the point is that no assertion changes except for the names. The existing expectations are the guard: the "001112" show pattern under the frequency settings, the count of 2 after "rolledone" is raised to 100, the 9999 marker a failed AdMob load writes before moving on to "two", the fallback to "three" when a row has text in a number field, and Unity ids needing both a game and a placement. If those still hold after the rename, behaviour has been preserved, and the compiler will catch any call site I miss.